The wallet selection list still reaches the theme through the old `theme` package. It also uses the old semantic token names: `itemTitle` and `itemSubtitle` for type, and `strokes.divider` for colour. The theme now lives under `app.ui.theme` and exposes size-named styles and flat colour roles. Because of this, the screen no longer lines up with the rest of the app's screens, which have already moved. The wallet rows, IBAN rows and dividers should read the consolidated theme and keep looking the same.

Right now `WalletSelectionItemLambda` imports `AppShapes`, `LocalAppColors` and `LocalAppTypography` from the bare `theme` package. Its AppColors import already comes from `app.ui.theme`, so the file mixes two theme locations. It styles wallet names and IBAN titles with `itemTitle`, the last-transaction line with `itemSubtitle`, and the row divider with `LocalAppColors.current.strokes.divider`. The new `app.ui.theme` exposes `LocalAppColors` and `LocalAppTypography` through `ThemeHost`, along with an `AppShapes` object. Other screens are moving to size-named styles such as `body16` and `caption14`, and to flat roles such as `onBackground` and `surface`. I'll point the three imports at `app.ui.theme` and map the tokens. Titles become `subheading18`, the subtitle becomes `caption12`, and the divider becomes `LocalAppColors.current.divider`. A compatibility alias in the old package would be possible, but it would only prolong the split that the neighbouring files are already removing.

The risky part is the mapping itself. I'm assuming `subheading18` and `caption12` match the old sizes and weights, and that `divider` is the same colour as `strokes.divider`. I still need to check that against the theme definitions. I also need to confirm that `AppShapes` is still used in this file after the move. The test tags (`wallet_selection_item_…`, `item_title`, `item_subtitle`) stay unchanged, so existing UI tests should still find the nodes. A screenshot test of both row kinds would catch any drift in typography or divider colour.